The Flowable-side inner subscribers, such as the zip source subscriber InnerSubscriber5, still implement the local ObservableSubscriber3 interface. So they are not real Reactive Streams subscribers and cannot plug into Flowable sources. They should be proper Flowable subscribers so backpressured sources can drive them directly.

InnerSubscriber5 is one source of a zip coordinator. It keeps its upstream Subscription in the AtomicReference it extends, uses SubscriptionHelper and tracks a `limit`, which are Flowable concepts. Yet it declares ObservableSubscriber3, which is not the RxJava Flowable contract. The same mismatch shows up across the package, in PrefetchSubscriber, InnerQueueSubscriber, the counting and repeat subscribers, and the relaying wrappers. Some of those even hold an Observer as downstream. The fix is to implement io.reactivex.FlowableSubscriber and import org.reactivestreams.Subscription explicitly, so the onSubscribe signature resolves to the standard type. I prefer this over adapting ObservableSubscriber3, because that would keep a parallel interface alive.

For this class the body should not need edits beyond the type header, assuming its onSubscribe already takes a Subscription; I still need to check that. The wrappers that relay downstream also need their Observer fields and constructors changed to Subscriber. A test should subscribe the zip sources to a real Flowable and check that requests honor `limit`.